The slider style helpers in Styles still read the app palette through the old `Palettes.localPalette` composition local. The palette is now exposed from a different holder. Both style lookups need to resolve colors from that current source, so sliders keep matching the active theme.

Today both `resolveStyle` and `withOverrides` call `composer.k(Palettes.localPalette)`, cast the result to `AppColors`, and pass it to `resolveDefaultStyle`. The palette local is moving to `LocalColors.palette`. If these two call sites keep reading the old local, they either stop compiling or read a provider the theme no longer sets, and the defaults fall back to whatever that local's initial value is. The fix is to point both reads at `LocalColors.palette`. I'm not adding a wrapper or a second lookup path, because everything else stays the same: the cast, `resolveDefaultStyle`, and the 16L unset-color fallback to the default set.

Before I finish, I still need to search for other readers of `Palettes.localPalette` and check where `LocalColors.palette` is provided. A test should compose under a theme that provides a custom palette. It should then check that `resolveStyle` returns those colors, and that `withOverrides` with 16L for the thumb color takes the thumb from that palette.